The welcome screen crashes or misbehaves when the app is opened through a custom-scheme link that is incomplete or malformed. A link with no host, or with a missing or non-numeric headlineId or advertId for the headline, single-page or goods-list routes, should not take the app down at launch. Instead, it should skip the navigation and carry on starting normally. Separately, when the downloaded start-page image is shown, the file handle opened for it is never released. It should be closed whether decoding succeeds or fails, so repeated launches don't leak descriptors.

When the launch intent carries a URI with the "com.yihaoshequ" scheme, the welcome activity reads the host into path and branches on it. The first branch calls path.equals("home.shopGoodsDeatil") on the path itself. The later branches are written the other way round, with the literal on the left. getHost() can return null for a URI with the right scheme but no host, so that first comparison throws a NullPointerException before any other branch gets a chance. Switching it to the literal-first form matches the rest of the chain and simply falls through when there is no host.

The headline, single-page and goods-list branches each call Integer.parseInt on a query parameter. getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException for both null and non-numeric text. So a hand-typed or truncated link crashes the activity at startup. I could check for null before parsing, but that would not cover junk values. Catching NumberFormatException around the parse and the openAdvert call covers both cases in one place, and it leaves openAdvert unreached when the ID is unusable. Logging through EasyLog.debug with the offending value keeps some trace for debugging without bothering the user. The launch then continues as it would with no deep link. The ModuleAd is still built before the try, which is harmless.

In the start-page section, a ParcelFileDescriptor comes from downloadManager.openDownloadedFile and is passed to BitmapUtils2.decodeBitmap. Nothing ever closes it. The existing catch on Throwable removes the download and hides skipLayout, but the descriptor leaks on both the success and failure paths. I'll hoist the variable out of the try, initialised to null, and close it in a finally guarded by a null check. close() declares IOException, which is why the java.io import is needed, and I'll swallow that exception because there is nothing useful to do with it. If openDownloadedFile itself throws, pfd stays null and the finally does nothing. The decode works from the file descriptor, so I need to confirm that the decoded Bitmap does not depend on the descriptor staying open once decoding returns. Closing right after the fragment is created should be fine if decodeBitmap fully reads the stream.

Other deep-link branches deserve a look for the same pattern. The shopGoodsDeatil branch reads productId, and the autoLogin branch reads account and password. How those values are used afterwards is outside this section, so they still need checking for unguarded parsing.

Tests should launch the activity with URIs lacking a host, lacking headlineId or advertId, and carrying non-numeric values. Each case should assert that there is no crash and no router call. Valid numeric IDs should still route with the right advert type and ID. For the start page, a test should confirm that the descriptor is closed after both a successful decode and a forced decode failure.